The coin-download ad page breaks when it has no ad. In that case it closes its activity, but then goes on to report the ad as shown and to build its layout, which can crash or log a bogus impression. Separately, tapping the "open" action more than once after install runs the open and reward flow again each time. The page should do nothing further when there is no ad, and opening should be rewarded only once.

In onCreate, when adInfo is null the fragment calls getActivity().finish() but does not return. The next block then calls ToCoinDownloadAdActivity.onAdShow(adInfo) whenever getUserVisibleHint() is true, so a null ad can be reported as shown. onCreateView also inflates to_fragment_coin_download, and onViewCreated probably binds ad fields, which would hit the null. My fix is to guard onAdShow with adInfo != null and to have onCreateView return null when there is no ad. A fragment with a null view should skip onViewCreated, though I still need to confirm nothing else in the fragment touches getView() or adInfo without a check. I could return early from onCreate instead, but guarding each place keeps the behavior clear even if the lifecycle order changes, and the comment will say that no view is made.

In onClick for tv_step_2_action, any step of 4 or more reaches the else branch, which calls actionHandler.show and the step listener. I think step moves past 4 once opening is handled, so I will narrow the branch to step == 4, and later taps will do nothing. I should check where step advances. Tests should cover three things: a null ad finishes the activity with no onAdShow and no view, a single open at step 4 fires the listener once, and taps at higher steps fire nothing.